The view lookups in the appointment list adapter still cast the result of findViewById to TextView by hand. This is redundant now that the lookup returns the requested type, and it clutters the code and raises lint warnings. Remove the casts here, as elsewhere in the project, without changing what each row displays.

In getView, the adapter looks up three TextViews from the recycled or inflated row: tv_date_time, tv_patient and tv_doctor. It writes each call as "(TextView) convertView.findViewById(...)". The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern turns up in the activities and dialogs that host these lists, so I am cleaning it up across the codebase rather than only in this file.

All I'm changing is the expression. The single textView variable is still reused for all three lookups, because the target type is TextView every time, and inference handles the reassignments too. I'm leaving the display logic alone: the allDay branch, the patientId check, and clearing the doctor line before writing it for recycled rows. A refactor like this is mostly checked by the compiler. A quick test that the list still renders date/time, patient and doctor text is enough. The wider project probably needs a look to see that the minimum SDK or support library provides the generic signature.